The card composables only accept the app's own CardShape type for their shape argument, and that type lives in several packages (app.shape, app.core, app.ui.shape). Callers cannot pass an ordinary Compose Shape, such as a standard rounded or circle shape, without wrapping it. Shape parameters on text cards, message items, ride content and similar components should take any Compose Shape directly.

AsyncInvoker's constructor takes an app.shape.CardShape. Its branch 0 casts arg2 to CardShape before forwarding it, along with modifier, colors, padding and the timeMillis/durationMillis values, to StringFormat.TextCard. I'm widening TextCard's shape parameter to androidx.compose.ui.graphics.Shape, so this invoker has to follow in two places: the constructor parameter and the cast. If only the constructor changed, a plain Shape would get through construction and then fail the narrower CardShape cast in invoke, and nothing would catch that at compile time. Wrapping incoming Shapes in a CardShape adapter would keep the old types, but the goal is to drop that app-specific layer, and there are several separate CardShape classes, so one adapter would not cover them all. Using Compose's own interface removes that split. I still need to check how the arg2 field is declared. The cast suggests it is wider than CardShape, but I'll confirm.

The same widening has to happen in the sibling invokers and lambdas that hold or forward a shape: PlayerStateInvoker, ScheduledInvoker, PlaybackInvoker, LabeledTextRenderer, and the Ride content, button and dispatch lambdas. Their fields, constructors and casts need to change, and so do the composables they call. A test should build AsyncInvoker with a Shape that is not a CardShape, run branch 0, and check that TextCard receives it unchanged. Because timeMillis and durationMillis are both long and easy to swap, the test should also check that their order is preserved.